Callers that stop a running job have to cancel it and then wait until it has actually finished. Today there is only a way to check whether a context is active, not a way to cancel-and-join. Without one, teardown can overlap with a job still winding down.

JobWaiter currently holds only isActive, which reads whether a CoroutineContext is still active. Nothing lets a caller cancel a CoroutineJob and then suspend until it has truly completed, which is the cancelAndJoin pattern. The code that restarts the gesture and collector coroutines probably needs that ordering, so that a new job does not race the old one's cleanup. I will add a static suspend helper that calls job.cancel(null) and then suspends in suspendCancellableCoroutine. It registers an Action through invokeOnCompletion that resumes the continuation with Unit.

I am using the job's own completion callback here instead of polling isActive, because polling would not suspend properly. The isActive check on the continuation guards against resuming twice, or resuming after the waiter itself was cancelled. If the job has already completed, invokeOnCompletion should fire right away, but that behaviour of this CoroutineJob type still needs a look. The handler registration is not disposed when the waiter is cancelled. A test should confirm that the caller resumes only after the job completes and also handles an already-finished job.